The note-button click listeners still push the selected note and its image directly onto the fragment's surface, using the old note-set names, and then ask the fragment to update its tuning. The tuner's state is moving to a dedicated engine, so these listeners need to target it. Tapping a string should set that engine's target note and image and restart detection, so the display and the pitch tracking stay in sync.

Right now Guitar12Note5Listener deselects the other buttons. It hands fragment.surface the note at index 5 of fragment.noteSet.getNotes() and sets the c4 bitmap. If MainActivity.soundIds holds an entry under that note's name, it plays the sample through soundPool, and last it calls fragment.updateTuning(). Ownership of the target note and bitmap is moving from the surface to a tuner engine on the fragment, and the note collection is being renamed to tuning.getPitches(). This listener has to follow that. It should call tunerEngine.setTargetNote and setActiveBitmap, read the pitch from tuning.getPitches()[5], and finish with restartEngine() in place of updateTuning().

I keep the structure as it is and don't fold the twelve listeners into one shared handler. That refactor is larger than this rename. The sibling listeners, GuitarNote0–2 and Guitar12Note4, 6 and 7, get the same edit, and the others probably need it too. The containsKey guard stays, so a missing sample still stays silent and never unboxes null. A test should check that clicking sets pitch 5 as the engine target and that restartEngine runs after it.